The room list screen misbehaves when the server sends no rooms. Pressing enter or the navigation keys on an empty list reaches for an element that does not exist. Also, wrapping to the top of the list eases the scroll across the whole list instead of jumping straight there. An empty list should simply do nothing, and wrapping should snap cleanly at both ends.

Right now `joinSelectedRoom` calls `rooms.elementAt(selectedIndex)` with no bounds check. It only skips header rows, whose `roomId` is -1. With an empty `rooms` vector that lookup fails. `update` has the same exposure, because it changes `selectedIndex` on key presses and computes scroll targets against `rooms.size()` without considering a size of zero. I'll guard `joinSelectedRoom` with `selectedIndex < rooms.size()` before the lookup. In `update`, I'll return early after `super.update()` when the list is empty, so the base behaviour still runs but no navigation does. That is simpler than clamping the index in each branch.

The snap-to-target check tests `selectedIndex == 0` for the top end. Wrapping upward probably lands on index 1, since row 0 is probably a header, so the snap never fires and the offset eases down the full list. I'll compare against 1 instead; that row-0 assumption still needs confirming. Tests should cover enter and key presses on an empty list with no exception, enter on a header row doing nothing, and wrapping to either end setting `scrollOffset` equal to `scrollTarget` immediately.